The reference list screens, including the reference list, the favorites list, the head reference list and the search news row, pull their helpers from a scattered set of small utility classes. Their analytics calls even come from three different Analytics packages. The project already has one shared set of helpers and one analytics tracker, and these screens should use those instead. Then the duplicate helpers can be retired and every screen reports clicks the same way. Users should see no change: the same read-state colours, time text, name width and click events.

In ReferenceListFragment, a click on an item opens ReferenceDetailActivity, records the id as read through ArticleReadRecord.saveReadReference, calls notifyDataSetChanged so the rebound title picks up the read colour, and fires the "click_ir_article" event through an Analytics class from com.ixratia.core.stats. The adapter uses CollectionUtils.isEmpty to choose the -2 empty-state view type and to treat a null list as zero items. The holder caps the name width with ViewUtils.dp(135), picks c_969FA9 or c_464C56 from ArticleReadRecord.readReference, and formats the publish time with TimeUtils.

The real problem shows when I look across the sibling screens. ReferenceCollectionFragment imports Analytics from com.ixratia.core.analytics, HeadReferenceListFragment imports it from com.ixratia.sdk.analytics, and this fragment imports it from com.ixratia.core.stats. The same read-record, time, dp and emptiness helpers also exist once under older names and again under the names the rest of the app uses. That makes the old classes impossible to delete, and it leaves unclear which analytics pipeline a given click actually reaches.

I'll point every one of these call sites at the shared classes. Read state goes through ReadArticleUtils, time formatting through TimeFormatUtils, dp through AndroidUtils, emptiness through StringUtils, and events through AnalyticsTracker from com.ixratia.analytics. The other screens follow the same mapping: ClickUtils.unicode2String moves to CommonUtils, NewsFontConfig.closeReferenceNotice moves to ReaderSettings, and the user manager import moves to AccountManager. I could instead keep the old classes as thin forwarders, but that preserves the duplication the task is meant to end. Changing the call sites directly is a mechanical edit and leaves nothing behind to maintain. Event names, labels and ids stay exactly as they are, so reporting continuity depends only on AnalyticsTracker.clickReferenceNameAndId and trackClick sending the same payload the old Analytics methods did. I still need to confirm that.

The edge cases are all about equivalence. StringUtils.isEmpty is called on a List here. I have to check that it has a collection overload, and that it returns true for both null and empty lists as CollectionUtils did. If it doesn't, the empty-state view type and the zero count break. ReadArticleUtils must read and write the same storage key as ArticleReadRecord. Otherwise every entry a user has already read turns back to the unread colour after the update. AndroidUtils.dp must round the same way, so that 135dp at density 3 is still 405px and a 1080px screen still leaves 675px for the name. TimeFormatUtils.stringToLong and formatTime need the same handling of null or unparsable publishedAt values.

Other files have to change as well: the favorites fragment, the head reference fragment, PolyNewsViewHolder, and probably more screens that import the old helpers. Each needs only import and call-site renames, with no logic changes. Once nothing references the old classes, they can probably be removed separately, but I'll search the whole project before doing that.

A test should pin down the behaviour that must not move. The adapter should report the -2 type and zero items for both a null and an empty list. An id saved as read before the change should still be reported as read afterwards. The name max width should be the screen width minus dp(135). A formatted timestamp should match the old output for a fixed input. Clicking an item should emit "click_ir_article" with the same domain name and id, and the two notice buttons should still emit their respective click events.